Photos in collage cells still move when they shouldn't. After a pinch, if one finger lifts and the other keeps moving, the photo keeps shifting. A replaced photo also keeps the old photo's pan and zoom. Photos should stay where the gesture left them, and a replaced photo should start fresh from the cell's corner.

Two separate bugs. First, in the touch listener's ACTION_MOVE branch, I check for ZOOM and, probably in a later branch, DRAG. I need to check the pointer-up path to be sure, but once a finger lifts mid-pinch the mode is probably set to NONE. Even so, a move with mode NONE still goes through logic that changes the matrix. I'll exit early when mode is NONE, so the photo stays put until a fresh ACTION_DOWN starts a new gesture. This is simpler than trying to hand the drag over to the remaining finger, and it matches the intent: a lifted finger ends the gesture. Second, when a replacement photo is put into the frame, the ImageView is set back to ScaleType.MATRIX but keeps its old image matrix. So the new photo inherits the previous pan. I'll set a fresh identity Matrix there, so it shows from the cell's corner the way a new cell does. Since a new ImageViewTouchListener is attached there too, I should check that it doesn't keep stale saved-matrix state. A test should cover both cases. After a pointer-up, a move followed by an up leaves the mapped origin unchanged, and a new drag of 40 px shifts it by 40. The replaced cell's matrix should be identity, and a 40 px drag should map the origin to (40, 0).